Several data-entry paths break or mislead. Typing a lone "." as an ingredient price crashes the save. A lone "." as a recipe line amount must not be accepted. Recipe totals drift by a cent, so Salmarejo shows $2.79 instead of $2.8. While any line lacks a price, the recipe editor can still show a dollar total. Editing a line between priced and unpriced ingredients miscounts. A camera app that returns only a thumbnail leaves no picture saved. Totals should be honest and input should never crash. The tests need to cover each case.

The recipe total is kept in AddRecipe.total, and setTotal adds each change and then writes the rounded value back into total. Each step rounds, so the sum of the six Salmarejo lines comes out a cent low: $2.79 where the true sum rounds to $2.8, and $5.27 where it should be $5.28. The fix is to keep the exact sum and round only when building the display string. That breaks every expected total in the tests, so the recipe detail, tablet pane and edit screen assertions move to $2.8 and $5.28.

Missing prices have a second fault. setTotal with total_exists true always prints "Total: $…", even while missingPriceCount is above zero. Adding a priced line after an unpriced one therefore hides the gap. The text should read "Price missing" for as long as the count is positive. Also, a call that decrements the count must not also increment it. In the change-a-line path, the old row's price is subtracted only when the new ingredient has a price. That misses two moves: priced to unpriced, where the old price lingers in the total, and unpriced to priced, where the count never drops. The decision has to key on the old row's own price instead. I'd rather fix these counting rules than recompute the total from the adapter on every edit, because the rest of AddRecipe is built around incremental updates.

To pin the counting down, I'll build a sequence in the gazpacho test. It starts at Tomatoes alone at $4.96 and adds two unpriced Water lines and a priced Salt line, which must read "Price missing". Deleting one Water and changing the other into Salt should clear the message and show $11.94. Turning a Salt line back into Water must bring "Price missing" back, and deleting that line must leave $8.45. The saved recipe then has two lines, not one. Driving a change from a test needs a helper that taps a row and fills its dialog. I'll split the dialog-filling part out of addIngredient so both paths share it.

In AddIngredient, a non-empty price field goes straight to Double.valueOf, and "." throws NumberFormatException. Text that doesn't parse should be stored as -1, the same as an empty field. The test saves "." and expects a price of -1 for ingredient 6. The recipe line dialog has the same kind of input. For "." the test expects the dialog to stay open with the amount field reading empty. I still need to look at how the dialog's OK handler parses the amount.

For pictures, both image handlers read data.getData(). A camera app given no output location returns only a small bitmap in the "data" extra, so the URI is null and the handler lands in its catch and shows a toast. I'll add a shared helper that returns the URI when there is one. Otherwise it writes the bitmap as a PNG into the app's files directory and returns that file's URI, or null if writing fails. The camera test then delivers an intent holding only a decoded bitmap under "data". It asserts that the stored image_uri points at an existing file rather than comparing it to a known URI, since the file name is generated.

On tablets, the same rounding change moves the pane's cost text. I also want the tablet tests to check two things: that re-tapping the row chosen before a search shows the pane again, and that moving from a recipe with lines to an empty one lays out cleanly.